The audio playlist activity and its helper classes are full of bare numbers whose meaning only a reader who already knows the code can guess. The set-as-ringtone, notification and alarm requests are 1, 2 and 3. Preferences are opened with mode 0, a stub's inflated id is -1, the playlist age limit is 86400000, and dialogs and metadata errors use small integers. Comments exist mainly to explain these numbers. I want each of these values to say what it means in the code itself, with the app behaving exactly as it does now.

Today the activity hands a plain integer through the set-as-sound flow. The long-press menu calls either requestWriteSettingsPermission or requestSetAsSound with 1, 2 or 3. Later a switch maps those same literals to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and any other type only clears the pending state. Nothing ties the caller's 1 to the switch's case 1 except that both sides agree by convention. Elsewhere in the activity, getSharedPreferences and getPreferences get a mode of 0, the music-controls ViewStub gets setInflatedId(-1) with a comment saying it means View.NO_ID, and loadPlaylistIfStale gets 86400000L in two places with a comment doing the arithmetic to 24 hours.

The fix is to say each value by name. Where the platform already has a name, I use it: Context.MODE_PRIVATE for 0, View.NO_ID for -1, and DateUtils.DAY_IN_MILLIS for a day in milliseconds. These are the same values, so file modes, view ids and staleness checks stay exactly as they are. For the request codes I use REQUEST_AUTHORIZE_RINGTONE, REQUEST_AUTHORIZE_NOTIFICATION and REQUEST_AUTHORIZE_ALARM on both sides of the flow, at the call sites and in the switch. Using one symbol in both places is the point: a later edit cannot change one side and forget the other. I still need to check whether these constants already exist on the class. If they do not, I define them as static final ints, because switch labels need compile-time constants, and they have to keep the values 1, 2 and 3. The pending request type may be kept somewhere between the permission screen and the return, possibly in preferences, so changing the numbers could break a request already in flight. That needs a look before anyone is tempted to renumber.

A tempting alternative is an enum for the request type. But the value crosses the write-settings permission round trip and the pending-state storage as an int, so an enum would mean converting at every boundary for no behavioural gain. Named ints keep the existing plumbing untouched.

The same cleanup applies to the collaborators. AudioCacheService and the playlist manager's openFileOutput also use mode 0, and the playlist manager's default MAX_AGE extra is 86400000L. ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable remove dialog 3, the first two also show dialog 2, and they should use Audio461902.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I have to confirm those constants exist and are visible to classes in the same package. TrackResultListener switches on -3 and -1, which become StreamMetadataTask.ERROR_UNPARSABLE and ERROR_CONNECTION, again only if their values match. Comments that only existed to decode a number, such as the mode-0 note and the 24-hour arithmetic, get shortened or dropped.

For imports, the activity and the playlist manager need android.text.format.DateUtils. Context and View are probably already imported in the activity, since it refers to View.OnClickListener and uses Context-bound calls, but the compiler will tell me. The playlist manager already imports Intent and SharedPreferences, and Context.MODE_PRIVATE needs Context to be imported too, which still needs a look.

A test should pin down that nothing moves. The three request constants should equal 1, 2 and 3. Each should still route to the matching RingtoneManager type, and an unknown type should still do nothing but clear the pending state. The dialog and error constants should keep the values the listeners used before. The playlist should still count as stale after exactly a day, or immediately when the track-info dialog is being restored.